The attachment list loads thumbnails through Glide with calls like `.d(500).b(c_2.a())` and an import of `com.bumptech.glide.load.d.c.c_2`. That package and those method names are not part of Glide's public API. The code should use Glide's real, readable API for the 500-pixel size override and the cross-fade transition, so it builds against the library and is easy to follow.

In AttachmentAdapter, three branches build the picture thumbnail the same way: `ImageLoader.with(context).load(url)`, then `.d(500)`, then `.b(c_2.a())`, then `into(holder.picture)`. One branch is the image case, one is type 2 (the video case, which also shows `holder.duration`), and one sits in a nested condition further down. The single-letter methods and the `com.bumptech.glide.load.d.c.c_2` import are unclear names. Nearby adapters already chain `.override(500)` and `.transition(...)` on the same builder. That tells me `d(500)` is the size override and `b(c_2.a())` is the cross-fade transition.

I'm replacing the import with `DrawableTransitionOptions`. Each chain becomes `.override(500).transition(DrawableTransitionOptions.withCrossFade())`. I keep the same 500 value and the same order, so the thumbnails look and fade the same, and the duration visibility logic stays untouched. The same pattern appears in FileAdapter2, the emoji and avatar adapters, LocationViewHolder, ChargeAdapter and SvgBoardBaseActivity. In SvgBoardBaseActivity, `c_2.a()` is wrongly passed to `diskCacheStrategy`, so those files need the same fix. A compile check plus a quick look at the attachment list covers it: image and video thumbnails should still load at 500 and cross-fade in.